The Robolectric test support for the app helps start activities, reset Firebase, pick images and idle the main looper. It offers no way to drive a screen the way a user would, and no way to check what a screen or the backend ended up holding. Account flows such as sign in, sign up, password reset, profile, account edit and notifications have no tests. We want tests for these jobs that enter text, click, read field text, errors and visibility, read list rows, and check stored Realtime Database and Firestore data. Without that, regressions in these flows go unnoticed.

The support class already holds the shared test plumbing: starting activities, resetting Firebase, feeding a picked image back through a chooser intent, and idling the looper. Every test of a form or list would otherwise repeat the same casts to TextView, performClick calls, visibility checks and adapter lookups. So I am adding small static helpers next to the existing ones, named for what a test says: type, click, text, error, shown, row, rows, stored and document. A new account-jobs test class will import them statically. The helpers return plain values so the tests can use assertEquals on them directly.

Two helpers need care. The first is row. A RecyclerView under Robolectric may not have laid out its children, so findViewHolderForAdapterPosition is not something I can rely on. Instead I ask the adapter to create a holder for the item's view type at that position, bind it, idle the looper and return the itemView. That gives the row as the list would show it, whether or not layout has run. The generic cast needs an unchecked suppression. The second is stored. The Realtime Database only gives data through listeners, so I attach a ValueEventListener at the path, idle the looper so the faked database delivers, then detach it and return the snapshot's value as maps and values. The document helper splits a "collection/id" path and calls getResult on the get task straight away. That only works if the fake Firestore completes tasks synchronously, which the reset setup probably arranges, and I should confirm that. A path with more segments is out of scope.

Typing does not idle the looper, but clicking does, since a click usually starts async work. The text helper takes either a View, so it can read inside a row, or an Activity, which goes through the decor view.

Writing the sign-in test shows a real ordering bug in Login2Activity. For a password shorter than 6 characters, it sets the error "Minimum 6 Characters" and then clears the text. Clearing the text drops the error the field had just shown, so the user never sees it. I am swapping the two so the clear comes first and the error is set after it. The test should pin down two things: the error reads "Minimum 6 Characters" and the password field is empty. It should also cover the "Required" error for an empty email, the failure toasts, and that no activity opens when sign-in fails.